When a show or episode can't be found, the screen sets up a not-found alert dialog spec, but no alert ever appears. The user is left on a broken page. The alert should show its title and description with an OK button, and OK should take the user back.

ShowScreenContent already receives a dialogSpec and renders some of its cases, such as the snackbar wired to onSnackbarAction. Nothing handles DialogSpec.AlertDialog, though. When the not-found case produces that spec, it is silently dropped. The spec probably carries titleId and descriptionId string resources. I'll cast dialogSpec to AlertDialog and render RayoAlertDialog, resolving those ids with stringResource and using StringIds.error_ok as the confirm label. The confirm action is onBackClick, because there is nothing on the page to retry or stay for. Leaving is the only sensible outcome, and the existing back callback is what I reuse for it.

EpisodeScreenContent has the same gap, with its dialog parameter and navigateBack, so I'll add the identical block there. Whether RayoAlertDialog closes on an outside tap, and what that would do, still needs a look. A UI test should set an AlertDialog spec, check that the resolved title, description and OK text are displayed, and check that tapping OK calls the back callback on both screens.